The exam screen's code uses names that are confusing or misleading, and this makes it hard to maintain. The bound view that shows the countdown is named like the timer itself, even though a timer class already lives alongside it. Several locals and fields have vague or wrong names. The controller for the horn GIF is just "controller1". The intent that opens device management is named after competitions. The key-handling flag reads oddly. There is also a map allocation that is thrown away at once, and an unused import. Please tidy these names and leftovers without changing any behaviour.

Right now ExamActivity binds the countdown TextView to a field called countDownTimer. The inner MyCount class is the real countdown timer, and its onTick writes into that view. So any line that reads countDownTimer.setText looks like it is talking to a timer object, not a label. I'm renaming the field to countDown_tv so it follows the _tv convention the other text views in the class already use, such as wordsPingYin_tv and wordsNumber_tv. The resource id R.id.countDownTimer lives in the layout, and I keep it as it is, so only the Java field changes.

ButterKnife binds fields through the generated ExamActivity$$ViewBinder. Its bind method assigns target.countDownTimer and its unbind method nulls it. Both places have to switch to countDown_tv, and the "field '...'" description strings used in error messages should change too. If the binder is left alone, the build breaks.

The other renames are local or private, so they have no reach outside the class. controller1 becomes hornController, because it only ever holds the Fresco controller for black_horn.gif. It gets assigned in setup and used again when the next question loads, and both places have to use the new name. In the recognition callback, wordsBean becomes distinguishBean to match WordsDistinguishBean. In the JSON builder, the variable named uploadPointBean actually holds a TextInputBean. I'm renaming it textInputBean and returning gson.toJson directly, which drops the temporary json string. In onClick, intentToCompetition opens ManageDeviceActivity, so it becomes manageDeviceIntent. In MyCount.onTick, the parameter l becomes millisUntilFinished, the conventional name for it. In onKeyDown, nextonKeyDown becomes handled. The comment there already says Back reports the key as not handled, and with the new name false simply reads as "not handled".

The type-2 question branch creates a new LinkedHashMap and then overwrites it straight away with the cast of getQuestion(). That allocation does nothing, so I declare dataMap without an initialiser. Once it is gone, the LinkedHashMap import is unused and I remove it. Map is still imported and still used.

I considered also renaming the layout id to match, or tidying the mixed naming styles across the whole class, for example wordsVoice_sd next to camel-case names. Changing the id would touch the layout XML and maybe other screens that share it, which widens the change for no behavioural gain. So I'm limiting this to names inside this class and the binder it depends on. Everything that matters at runtime stays as it was: the "pagedata" extra is still dereferenced the same way, the first-spell-entry logic is unchanged, and the empty-candidates label still defaults to an empty string.

There is no new behaviour to test, so the main check is that the project compiles and ButterKnife binding succeeds when the screen opens. A quick run-through should confirm a few things. The countdown still shows whole seconds followed by "秒". The horn GIF still plays on each new question. The right icon still opens device management. Back still finishes the activity and returns false.